The code of the date plus/minus screen is hard to read because its names mislead. The checkbox that turns time entry on and off has a name that suggests it is about including the start date. The computed result date is called a "delta", though it is a date, not a difference. The date and time picker dialogs have cryptic or prefixed names. Please give these clear names that say what each one holds, in line with the naming being settled in the other calculator screens. What the screen does must not change at all.

Today the activity keeps the time-entry checkbox in a field named alsoStartDateBox. Everything hangs on that box. It decides whether a time picker follows the date picker. It decides whether the minute and hour inputs are read at all. It decides whether the start's hour and minute are kept or forced to 0. It sets the "timeEnabled" extra sent to the result screen. Its change listener also shows or hides startTimeText and the hour and minute inputs. So the box means "the start has a time", but the name says "also the start date". The name fits WorkingDaysActivity better, where a box with the same view id really does mean including the start date.

The other names are weaker but still confusing. The local holding the computed date is called delta, though it is the start moved by the entered amounts and goes out as the "resultDate" extra. The dialogs are dpd and mTimePicker. The m prefix usually marks a member field, yet mTimePicker is a local inside the date callback.

The plan is a pure rename. The checkbox becomes startTimeCheckBox, delta becomes resultDateTime, and the dialogs become datePicker and timePicker. These match the names being used in DurationActivity, which already moves to startTimeCheckBox, datePicker and timePicker. The bannerAd field here already fits the banner naming used there.

I am keeping the layout id cbAlso_start_date as it is. Renaming the id would mean editing the layout XML. WorkingDaysActivity also looks the box up by that same id, so its layout would need checking too. That is a bigger change with more risk, for a name nobody sees while reading the Java logic. I am also leaving the listener as it is: it keeps reading the field rather than its boolean parameter b, because swapping that in would be a change of form, not a rename.

Every use of the field has to change together. That covers the findViewById assignment, the reset_start handler that unchecks the box, the two guards on the minute and hour inputs, and the "timeEnabled" extra. It also covers the two hour/minute ternaries in each of the add and subtract branches, the check in the date callback, and the listener setup with its inner check. The anonymous inner classes read the field through the enclosing instance, so the new name resolves the same way there. A missed spot would not compile, which makes a leftover easy to catch. The extra keys "timeEnabled" and "resultDate" stay as they are, since DatePlusMinusResult probably reads them by those names. The short local t in both branches also stays; it is brief but clear in context.

Since nothing should behave differently, a test should fix the current behaviour rather than anything new. With the box unchecked, the result should start at midnight and ignore the hour and minute fields. With it checked, the chosen time should carry through. The largest-to-smallest order should still hold: from 30 Jan 2023, adding 1 month and 1 day should give 1 Mar. Subtracting should mirror adding. Bad input should still end in the "Invalid amount" toast. The result screen should get the same extras under the same keys. Unchecking the box through the reset button should still hide the time fields through the listener.